The language-switch test in the settings tests only checks the selected-language text and the locale. It does not check that the screen's own labels are actually shown in Hindi, or that picking English again brings English labels back. We want both directions covered, so that a language change that fails to re-translate the UI gets caught.

Right now the test chooses Hindi from the language popup and restarts the settings activity. It then asserts three things: the tone text is not the default string, text_language reads "हिन्दी", and Locale.getDefault() reports "hi". It also checks that clearSharedPref keeps the language preference. None of this shows that the rest of the UI was re-rendered with Hindi resources. The locale could switch while the labels stay in English. So I'll read the label of the language row. It is the first child of the languagePopup ViewGroup, which means I need a ViewGroup import. I'll assert it says "भाषा" after picking Hindi.

Then I'll reverse the switch. I click languagePopup again, take the newest ShadowPopupMenu, and fire item 0. I assume item 0 is English, which still needs checking against the menu order. I restart the activity and assert the label is "Language". A small helper keeps both lookups readable. This relies on the label staying the first child of the row. If the layout changes, the test breaks, but that is acceptable.